The date-and-time picker dialog keeps its hour data in fields named mTimeList1, mTimeList2, mTimes1 and mTimes2. The numbers do not say which list is for the first, shortened day and which is for every other day. That makes the code that resolves the chosen hour easy to misread, and a mix-up there turns a wheel index into the wrong hour. Rename these fields so each one says which day it serves. The dialog should behave exactly as it does now. This belongs with the wider naming cleanup going on in other screens of the app.

The holder builds two hour sets from the start date. The first is initTimes(hour + 1), the hours left on the first day after the start hour. The second is initTimes(0), the full day. Each has a string version that the wheel shows. The date wheel's onSelected listener shows the first list when index 0 is selected and the second otherwise. The commit code maps mTime.getSelectedIndex() back to an hour by choosing the integer list that matches mDate.getSelectedIndex(). When the start hour leaves nothing for the first day, the first entry is dropped from mCalendarList and mDateList, and the first-day lists are pointed at the full-day ones.

The problem is only naming. The suffixes 1 and 2 carry no meaning, and the comment near the commit code already warns that the hour list must match what the wheel shows. I'm renaming to mFirstDayTimes and mFirstDayTimeList for the short day, and mTimes and mTimeList for the full day. I considered two fully symmetric names such as "other day" lists. I prefer the plain names for the full day because that is the normal case, and the first-day pair is the special case that needs to be marked.

All uses must change together in this one class: the declarations, the listener, the setup block including the empty-list fallback that aliases the first-day fields to the full-day ones, and the hour lookup at commit. The empty first-day fallback after the start hour of 23 still works the same way. After the rename, the first-day lists end up as the same objects as the full-day lists. The private fields probably have no users outside this class, but I'll check with a project search. The same pass renames unclear names in other files, such as the JPush callback parameters and the photo-dialog callback methods. Those are onTakePhone → onTakePhoto and onSelectPhone → onSelectPhoto, and they need their interface updated too.

The behavior does not change. A test should pin the mapping: with a start hour of 14, index 0 on the first day gives 15, and the same index on a later day gives 0. With a start hour of 23, the first date offered is the next day, and its hours start at 0.